The network classes such as the video list request still talk to HTTP through the com.tellalia.common.http wrapper types (HttpRequest, HttpCall, HttpCallback, HttpResponse, and HttpFormBody where a form body is posted). The goal is for these request classes to use OkHttp's own request, call, callback and response types directly. They would then line up with the shared OkHttp client in OkHttpUtil, drop a layer of wrapper types, and keep building headers, sending requests and handling success and failure exactly as they do today.

Right now BabyVideoListNet builds its request with HttpRequest.RequestBuilder2, passes that builder to TxbHelper.genOkhttpHeader along with a LinkedHashMap of category_id, order_by, page and pageSize, and enqueues the call on OkHttpUtil.mOkHttpClient with an anonymous HttpCallback. That callback's onFailure and onResponse take HttpCall and HttpResponse. The work inside the callbacks is all plain: store e.getMessage() and post the fail code through MainHandler, or read response.body().string() and parse it with Gson into VideoListModel. None of it depends on anything particular to the wrapper.

I'll swap the imports and the declared types for okhttp3.Request, Request.Builder, Call, Callback and Response. The URL building, the header map, and the handler and Gson logic in both callbacks stay untouched. Since mOkHttpClient.newCall(...).enqueue(...) already drives the call, the client is probably a real OkHttpClient, so passing it a Request and a Callback matches what it already expects. HttpBase is still imported from the wrapper package. That base class stays as it is, since only the per-request types are being replaced.

The same swap has to happen in the sibling classes: the menu, album list, app update and user-edit requests, where HttpFormBody becomes FormBody. It probably applies to other request classes too. TxbHelper.genOkhttpHeader must accept a Request.Builder, and I still need to check that signature, because otherwise none of these files compile. A test should confirm that the built request keeps the same URL and the headers genOkhttpHeader adds. It should also check that a failed call still posts onGetVideoListFail with the exception message, and that a successful body still parses into VideoListModel.